The cursor and ContentValues helpers that the row models use (Article, Category, Account and others) sit in a general "database utils" class. Its name does not say what it does: read typed column values from a cursor and put them into ContentValues, with consistent null handling. A parallel naming problem exists for the JSON string getter. The models should use a clearly named column-helper class with documented behaviour and unchanged null handling, so row mapping is easier to read and keep consistent.

Today Article's cursor constructor reads ArticleId, CategoryId, Title, Subtitle, ArticleUrlPath, ThumbIconUrl, Type and CreatedMillis through DbUtils getters. Its toContentValues puts the key and text columns directly. The optional ThumbIconUrl and Type go through DbUtils.putString, and an inline comment names DbUtils. Category and Account follow the same pattern. DbUtils is a grab-bag name that hides the real contract.

I am introducing ColumnUtils in the database package. Its class comment states the rules. A getter returns null, or 0 for the primitive int form, when the column is missing or holds NULL. The put helpers leave a null out, so an update keeps the stored value. Separate nullable put helpers write an explicit NULL. I am repointing each model's import and calls, not adding a forwarding alias, so there is one obvious helper. I also update the Article comment so it names the new class. Whether DbUtils is deleted or still has other callers needs a check across the project. The JSON getters move to JsonUtils.getOptionalString in the same spirit, but that touches other classes, not Article.

Edge cases: Article uses putString, not putNullableString, for ThumbIconUrl and Type, so a null there still leaves the column untouched. ColumnUtils.getLong returns a boxed Long. If createdMillis is a primitive long, a NULL or missing CreatedMillis column would fail on unboxing, so I need to check the field's type. A test should round-trip an Article through ContentValues and a cursor and get equal fields back. It should also check that a null thumbIconUrl leaves that key absent and that a missing column reads as null.